A recording's transcription screen has no way to get the list of summary scenes that the transcription server offers. The app can query a transcription task, but not the scenes, so the user cannot be shown which kinds of summary are available for a recording. I want the scenes fetched from the server for a recording's transcription flow and delivered to it asynchronously. Callers should get the scenes on success and a clear error when the server cannot be reached or its reply cannot be parsed. A failure must not look like an empty result.

ActionEvent is a small role object picked by its `type`. It holds a `target` and already implements Condition, Callback, CRPTeleDeleteFileInfoCallback, ImageEditStep, ClickHandler and ActivityResultCallback for its other numbered types, as the class comment lists. Nothing lets the TranscriptionRequester load scenes. The transcription server's API object, kind 7 of TranscriptionApi, only knows HTTP calls, the task query and the timed wait. So the first step is a blocking `getScenesInfo` there. It mirrors `queryTask`: it takes the credentials from SharedHolder, sets up the request through AuthManager, and sends a GET to the base URL plus "api/v3/asr-transcription/scenes". It parses the reply into SummaryScenesInfo. It returns null and logs "queryScenes failed: …" on IOException or RuntimeException.

The requester needs this as an Rx stream, the same way the rest of the code uses RxJava 3. I could write an anonymous ObservableOnSubscribe inside TranscriptionRequester. That would break the pattern this codebase follows, where such small callbacks are typed cases of ActionEvent. So I am making ActionEvent implement ObservableOnSubscribe and reserving type 2 for it. `subscribe` casts `target` to TranscriptionRequester and calls `subscriptions.getScenesInfo()`. That field is probably the requester's TranscriptionApi, and I should confirm it. `subscribe` does not check `type`, so only a type-2 event with a requester as target may be used as a source. I am also updating the class comment to record that.

The important edge case is the null return. I turn it into `onError(new Throwable("queryScenes failed"))` and return. Emitting nothing, or emitting null, would fail in RxJava 3 or hang the caller. On success I emit once and complete. Exceptions are already caught inside `getScenesInfo`, so `subscribe` should not throw for the network or parse failures it catches. The call is blocking, so the caller has to subscribe on Schedulers.io and observe on the main thread. The place where TranscriptionRequester builds the Observable with `new ActionEvent(this, 2)` still needs a look to make sure it does that and handles the error.

Tests should cover three things. A successful `getScenesInfo` emits exactly one SummaryScenesInfo and then completes. A null result produces a single error with the message "queryScenes failed" and no item. The request goes to the scenes path with the credentials that AuthManager applies.